Across the app's activities, dialogs and fragments, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ProgressBar) view.findViewById(...)`. These casts are redundant noise. The IDE and lint flag each one as unnecessary, and they make the view-binding blocks harder to read. The lookups should read as plain typed assignments, with the compiler inferring the view type from the target variable. Runtime behaviour must not change at all: the same views, the same IDs, the same fields and locals.

Right now every lookup in the splash screen but one casts the result by hand. That covers the full-screen ad dialog (`iv_ad_image`, `iv_corner_ad`, `progressBar`, `tv_app_name`, `sfl_main`, `rll_ad_image`, `btn_cancel`, `btn_download`, `relative`), the ads grid setup (`list_ads_app`, `loutad`, `progressBar`), and `bindViews()` for `startButton`. The casts are inconsistent, too. `fl_ad_image` in the same block is already assigned without one, and some of the others are written as `=(Button)` with no space. So the code mixes both styles, and the casts do nothing the type system can't already do.

The casts are unnecessary because `findViewById` on Activity, Dialog and View is generic in the SDK we compile against: it returns `<T extends View> T`. When the result is assigned to a typed local or field, Java infers `T` from the target. The unchecked cast still happens at runtime, at the assignment, so a wrong view type still throws `ClassCastException`. Failure behaviour stays exactly the same.

I'm choosing to drop the casts rather than move to view binding or a helper. Either alternative would touch layouts and build config for what is purely a cleanup, and the `fl_ad_image` line already shows the target style. One edge case matters: inference only works when there is a target type. A direct call like `((Button) findViewById(x)).setText(...)` would still need its cast, or it would fail to compile. Every site here assigns straight into a declared `ImageView`, `Button`, `ProgressBar`, `TextView`, `LinearLayout`, `RelativeLayout` or `RecyclerView` variable, or into the `startButton` field, so each is inferable. `startButton` is probably declared as an `ImageView`, since the old cast targeted that type, but I'll check the field declaration to confirm.

The same pattern exists elsewhere, so I'm cleaning those up together for consistency. That includes `AccessibilityFragment` (step images, settings button, ad container), `ProgressDialogFragment` (the progress bar whose indeterminate drawable gets tinted), and the rating dialog in `MainActivity`, including the third-party `SmileRating` view, which works fine because it extends View. I should also scan the project for any remaining `(SomeView) ...findViewById` patterns. That will probably turn up more, and leaving a few behind would undercut the point.

There is no behaviour to test. The real check is that the project still compiles, and that lint's redundant-cast warnings for these files go away. A quick smoke test should still be done: open the splash screen, let the ad dialog and the ads grid load, and open the accessibility fragment, progress dialog and rating dialog. That confirms each view resolves to the same type as before and nothing crashes on inflation.